128-bit service UUIDs read from BLE advertisement scan records must come out exactly as the same UUIDs do elsewhere in the token's Bluetooth code. Right now the scan record converts them on its own, so a device's advertised service may not match the UUID the app expects, and finding or filtering devices becomes unreliable.

Today `addUuids` wraps each UUID slice in a little-endian ByteBuffer. For the 16-byte case it reads the first long as the low half and the second as the high half. For 2- and 4-byte short UUIDs it reads an unsigned short or int and appends `BASE_UUID_TAIL`. That 128-bit path is a second, hand-written byte-to-UUID conversion. Other code probably uses `BluetoothUtils` for its own conversions, and the two can disagree on byte order. I want one rule in one place, not two. So the 16-byte branch copies the slice with `Arrays.copyOfRange(bytes, i, i + size)` and passes it to `BluetoothUtils.bytesTosUuid` with `true`. I still need to check that this flag means the little-endian, over-the-air ordering and that the helper expects exactly 16 bytes. The ByteBuffer moves into the short-UUID branch only, and that branch keeps its current logic.

The loop bounds do not change, so a trailing partial UUID is still skipped. Any other callers of the helper may need a look alongside this. A test should feed a known advertised 128-bit UUID in its raw byte order and check that the parsed UUID equals the expected string. It should also check a record holding several 16-byte UUIDs at a non-zero offset, and that 16-bit and 32-bit UUIDs still parse as before.